The shared view-model base is moving from Java-style getter and setter methods to plain Kotlin properties for its paging and loading state: the next-page URL, the "can commit more data" flag and the loading-data LiveData. The cut list screen's view model still calls the old method forms, so it will not build against the updated base. It should read and write that state the property way, with unchanged behaviour: same next-page handling, same loading flag resets on success and error, same progress handling. This keeps it consistent with the other list view models being updated alongside.

Today this view model talks to the inherited paging state through methods. On a successful first or refreshed load it calls setCanCommitMoreData(true), hides the progress bar, clears notLoadedButLoadMoreCalled, sets isLoadingData().value to false and stores result?.next with setFetchUrl. The load-more path passes getFetchUrl() into getCutListMoreItemsUseCase, and every onError resets isLoadingData().value before handleError. Once the base exposes fetchUrl, canCommitMoreData and isLoadingData as properties, which is probably how it now reads judging by the album, elastic and singer video view models, these calls no longer resolve.

The fix is mechanical: each getter becomes a property read, each setter an assignment. I keep the edit to naming only and don't restructure the callbacks, since the aim is a build that behaves exactly like before; the order of hideProgressBar, the flag reset and the fetch URL update stays as it is, because observers may react to these in sequence.

One spot needs care. The load-more success handler uses result?.next?.let { setFetchUrl(it) } ?: setFetchUrl(null). An assignment isn't an expression in Kotlin, so the right side of the elvis can't just become fetchUrl = null; I wrap it in run { fetchUrl = null }. The let block's last statement is also an assignment, so it yields Unit, which is non-null, so the elvis fallback only runs when result or next is null, as before. The existing comment that this has the same effect as setFetchUrl(result?.next) still holds, so I leave the shape alone rather than mix a rewrite into a rename. This file's UseCaseResponse objects already have no constructor call, so they need no change here.

A test should pin down that after a first-page success canCommitMoreData is true, isLoadingData is false and fetchUrl equals the response's next, that a last page with null next leaves fetchUrl null in the load-more path, and that isLoadingData drops to false on the error callbacks. Other subclasses of the base still calling the old methods need a look, as does anything outside Kotlin that may have relied on the method names.